HomeViewModel's public methods for loading a page of home data and refreshing the home screen are still named testLoadData and testRefreshData. The names suggest throwaway test code, but HomeFragment relies on them for refresh and load-more. They should have plain, descriptive names.

HomeViewModel exposes testLoadData(int), which detaches the previous page's LiveData observer before loading a new page. It also exposes testRefreshData(int), which clears the list, re-subscribes to the rolling notice data and then calls testLoadData. HomeFragment calls both: testLoadData(page) on load-more after bumping page, and testRefreshData(page) on refresh. The "test" prefix is misleading because these are the production entry points. I'll rename them to loadData and refreshData rather than adding new wrappers and keeping the old names around, since that would just leave the confusing names in place.

This is a pure rename, so the behaviour and signatures stay the same. The internal call from refreshData to loadData needs updating, along with the two call sites in HomeFragment. I still need to search the project for any other callers of the old names, since those would break the build. No new test is really needed. Compiling is the check, but an existing test for paging after a refresh would confirm that nothing changed.